The model classes, StickerItem among them, validate constructor arguments and compare fields in equals through an internal helper, app.checks.h, whose single-letter name says nothing about what it does. Every model class and handler that touches it is harder to read. I want these checks expressed with the standard Kotlin runtime helpers, keeping the same rejection of null path and id and the same all-fields equality.

Right now the StickerItem constructor checks whether path or id is null. If one is, it calls h.a with the parameter name and then executes throw null. Whatever h.a does, a null argument always ends in an exception. The equals method compares path and id through h.a((Object) ..., (Object) ...) and compares the remaining fields with ==. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Song, VideoAdjust and the sticker handler move to Intrinsics calls too, the handler also using checkNotNullExpressionValue, so the model package ends up uniform.

I'll keep the existing null guards and call checkNotNullParameter inside them, so it only runs when the value is already null and throws a NullPointerException naming the parameter. The same guarded form goes into VideoAdjust. Song calls the check unconditionally, which gives the same result. areEqual is null-safe, and the two-argument h.a probably behaved the same way, but that needs a look. The Kotlin stdlib also has to be a dependency. A test should check that a null path or id throws with the parameter name, and that equals is false whenever any single field differs.